Two rendering glitches in the boss enemy's drawing code need fixing. In states 6 and 232, the idle model overlay drawn during ticks 20–24 uses the wrong animation frame. In the beam drawing branch where the boss is to the right of its anchor, the beam's three layered rectangles are far too wide. Both should draw correctly.

In the state 6/232 branch, the frame guard only passes when tick is between 20 and 24, yet the frame index is computed as (tick - 30) / 2. That yields a negative value across the whole window, so drawFrame gets a bogus index. The offset should match the window start, giving (tick - 20) / 2, which maps ticks 20–24 to frames 0, 0, 1, 1, 2. I'll leave the guard alone, since the subtraction is the part that's inconsistent.

The beam code has two branches. The first draws from worldX with width anchorX - worldX. The other starts at anchorX but passes worldX itself as the width, so the beam overshoots by anchorX pixels. It should be worldX - anchorX, mirroring the first branch, and this applies to all three layers (heights 6, 4, 2).

A test should check that ticks 20–24 request frames 0–2, and that the beam rectangles in this branch span exactly from anchorX to worldX.